Several tests check which drawable resource an ImageView shows by spelling out the same long expression each time: cast the view to ImageView, get its drawable, shadow it, and read the resource it was created from. The repetition makes the assertions hard to read and easy to get subtly wrong. The tests should state this check in one short, shared way, as they already do for backgrounds.

In JoinTest, the mini-window checks for ws_i1_image and ws_i2_image each cast the found view to ImageView, call getDrawable, wrap it in shadowOf and read getCreatedFromResId. That chain wraps across two lines inside an assertEquals. BrowseTest repeats it for the help dialog's android.R.id.icon. BrowseTest already has a static helper that returns the resource id behind a view's background, and JoinTest imports helpers such as await, background, character and open from it statically. So the natural fix is a sibling helper, image(View), in BrowseTest that does the cast and shadow lookup and returns an int. JoinTest then imports it statically and each assertion shrinks to one line.

I am keeping the parameter as a plain View and casting inside the helper so callers can pass the findViewById result directly. A wrong view type fails with a ClassCastException, which is the same failure as before. The assertions themselves keep the same expected values (R.drawable.pory, picture("우루루"), R.drawable.haechiru), so the tests pin down exactly what they did before. No new test is needed. Once JoinTest no longer uses the direct ImageView cast in these spots, its imports may need a check for anything left unused.